The full-screen player in FullPlayView sets up its slide pager with bare numbers for the scroll orientation and the over-scroll mode, and comments explain what they mean. I want this readable from the code alone, with no change in behaviour.

Right now FullPlayView builds a ViewPagerLayoutManager with a literal 1 when slideType is 0 and a literal 0 otherwise. A comment explains that 1 means vertical and 0 means horizontal. It also calls setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER, which turns off the edge glow. The numbers are correct, but the meaning lives only in the comments, and those can drift from the code. I will use the named constants instead: ViewPagerLayoutManager.VERTICAL and ViewPagerLayoutManager.HORIZONTAL, which the layout manager probably inherits from LinearLayoutManager, and View.OVER_SCROLL_NEVER. Then both comments can go.

I should confirm that VERTICAL is 1 and HORIZONTAL is 0 on ViewPagerLayoutManager, which is what the current comment says. That keeps the slideType mapping exactly as it is. Nothing else in the file needs to change. A quick check should show that slideType 0 still pages vertically, any other value pages horizontally, and no edge glow appears at either end.